When another app shares plain text with our save picker (a send with EXTRA_TEXT and no stream), there is no way to say what the saved file should be called. The text has no name of its own, yet the picker only offers a folder. The text should land in the offered folder as a file whose name the user types in the picker, holding exactly the shared text. Hidden names such as ".txt" should be refused. Folder-only sends of real files must behave as before, with no name box shown.

Today NorveTroSaver wraps shared text as a single data: URI, with the text as authority and chooserFileMime as path, then calls handleSendIntent with selectedItem. The picker stays in plain folder mode, so the user never gives a name, and the MIME type ends up standing where a name should be. In UriOps, the entry lookup has branches for zip and content schemes but none for data, so a data: URI probably isn't turned into a pasteable entry there. The outcome is that shared text has no sensible file to go into.

My plan is for FileSaverArgs to switch the chooser to ChooserMode.SaveAs when sendText is non-null, but only if the caller hasn't already set a ChooserMode, so an explicit mode still wins. The picker then shows its file-name box. In onFilePicked, the data: URI carries chooserFileName as its path, and handleSendIntent gets cd, the folder the name was typed in, rather than selectedItem, since in SaveAs the selection is a name and not the destination. UriOps gets a data branch that returns a DataEntry built from the URI, so the paste task can read the text and write it under that name. This keeps text on the same paste path as every other shared item, with no separate write routine. I still need to check that DataEntry reads the authority as content and the path as its name, and whether the name box's validation already refuses a leading dot.

For tests, the existing folder-pick case should also assert that fileNameEdit is not shown, to prove the mode switch applies only to text. A new case sends "buy milk" as text/plain with the inbox as path. It checks the name box is visible, that ".txt" leaves confirm disabled, and that "list.txt" can be confirmed. It then runs the started tasks until list.txt exists and asserts its bytes read back as "buy milk".